When searching for circuits, devices whose type is 8193 or 8194 are not checked for existing channels the way type 4612 devices are. Also, channels created in the 4101 branch come out without a forward value, unlike the other branches. Both should behave consistently.

In the loop over search results, an entity is skipped when it is not open. Only when its Qishitype is 4612 does the loop check channelDao.hasChannel for the entity's addr with the suffixes "01", "02" and so on, skipping the entity if such a channel already exists. Types 8193 and 8194 are probably multi-channel devices addressed the same way, so they miss this duplicate check and may produce repeated channels. The simplest fix is to widen that condition to these two types rather than adding a separate branch with the same body.

Separately, the branch that builds channels of ChannelType 4101 sets the initial state and controllerId but never calls setForward, and a comment there notes that the other branches do. I will copy entity.getForward() onto the channel before adding it. A test should check that an 8193 or 8194 entity with an existing "01" channel is skipped, and that new 4101 channels carry the entity's forward value.